The pay-method choice in the free-ad dialog still refers to its two radio indicators by generic "first/second option" names, which no longer match the dialog's view holder. Picking Alipay or WeChat should mark that option's indicator, clear the other one, and keep the chosen pay type.

Today the listener switches on its kind. Case 0 sets freeAdDialog.payType to "2", selects secondPayOption and deselects firstPayOption. Every other value sets payType to "1" and does the opposite. The dialog's binding now names its views after the payment methods, with an Alipay radio and a WeChat radio inside the llAliPay and llWechatPay rows, so the old field names no longer resolve. I map secondPayOption to the Alipay radio and firstPayOption to the WeChat radio. That keeps type "2" paired with Alipay and type "1" with WeChat, and each branch keeps setting its selection flags in the same order.

I change only the referenced fields. The payType strings and the unused code/otherCode locals stay as they are. Renaming or reworking the branches would go beyond this fix. Any other code that still uses the old option names probably needs the same update, and I'll search for it.

A test should show that the case-0 click gives payType "2", with the Alipay radio selected and the WeChat radio not selected. Any other kind should give "1" with the reverse.